After the main screen is recreated, for example on rotation, the radio station list can inflate its rows against a stale context rather than the new MainActivity. This can leak the old activity and style the rows wrongly. Rows in a recreated screen should belong to that screen's own activity, and a test should keep it that way.

The list fragment probably keeps a context from its first attachment, or its adapter holds one, and reuses it to inflate rows. When MainActivity is recreated, the fragment is restored, but rows may still be inflated with the old activity. Existing tests check that a "Network Error" dialog shows and the list then fills with 3 rows. Nothing checks which context the rows carry after a recreate. The fix should take the context from the fragment's current host when the adapter is built or a row is inflated. Caching the context at attach time is not enough, because the old activity outlives its screen. The grid fragment has the same pattern and gets the same treatment.

In the test I build MainActivity through an ActivityController and wait up to 20000 ms for 3 children. Then I call recreate(), wait for 3 children again in the new instance, and use assertSame to check that the first child's getContext() is the recreated activity. Identity, not equality, is the point here.